The dashboard panel composables (DashboardPanelSummary and DashboardPanelList) fail to build. The server row's label lookup, its optional flag text, and the dialog state passed to the shared action handler all need fixing so the dashboard compiles and renders.

In DashboardPanelSummary, the server row's label comes from R.string.label_server_node, but the file never imports the app's R class, so that reference does not resolve. The row's trailing content is built as `if (flagText != null) @Composable { Text(...) } else null`. When an annotated lambda is written directly as an if branch, Kotlin probably parses it as an annotated block rather than a lambda value, so the expression does not produce the `(@Composable () -> Unit)?` that IconItemRow's `trailing` parameter expects. Wrapping the annotated lambda in parentheses forces it to be read as a lambda expression. The behaviour stays the same: no flag text still means no trailing content.

In DashboardPanelList, StateActions(dialogState, 4) is probably rejected because the constructor wants the more specific W.X_2 type, which is an unclear name. An explicit cast is the smallest fix. Before relying on it, I still need to check that dialogState really is that type at runtime, so the cast cannot throw. The tag 4, the remember keys and the action selection stay as they are. A test should render the summary both with and without flag text, and check that the list's state action still builds.